Loading the saved tabs in the landing screen's tabs presenter relies on Gson and preference calls whose names are unclear and that the project's libraries probably don't provide, so the tab setup code doesn't build or behave reliably. It should read the stored tab creation info and parse it into the set of tabs through the normal Gson and preference APIs.

Today loadTabs builds a parser with com.google.gson.e, gets the element type from an anonymous com.google.gson.b.a subclass via b(), reads the stored string with AppStatePreference.APP_TAB_CREATION_INFO.getKey(), and parses with gson.a(...). These short names are unclear, and they probably don't match the Gson version the project links against. Other code in the project already uses new Gson() and com.google.gson.reflect.TypeToken, so I'll switch to Gson, TypeToken<Set<TabInfo>>().getType() and fromJson. I'll keep the anonymous subclass, because that is what preserves Set<TabInfo> at runtime. I'll also read the preference through getName() rather than getKey(). I still need to confirm that AppStatePreference actually exposes getName and that it returns the same key the tabs were saved under.

For edge cases, fromJson gives null for a null or empty string, and the existing guard already skips the view call when the result is null or an empty set, so a missing preference leaves the current tabs alone. A test should check that a stored JSON array of TabInfo reaches the view as a set, and that an absent or empty value does not call the view.